Activities across the app get their ViewModel factories in inconsistent ways. The helper names, the entry points and the packages all differ from screen to screen. The search screen should obtain its AccViewModel the same way every other screen does, so there is one shared factory entry point to maintain.

SearchActivity builds its AccViewModel through ViewModelFactoryProvider.provideFactory(this), imported from com.nn.accelerator.overseas.data.vm.factory. Other screens do the same job with helpers of differently named objects in other packages, or with differently named methods. Examples are provide, getFactory, create, mineFactory, otherFactory, provideMineViewModelFactory, and even a RetrofitProvider method. That scatter is the problem. It makes it unclear which factory a screen really gets, and every rename has to be chased separately. I'm consolidating on ViewModelFactories.provideFactory in com.nn.accelerator.overseas.data.vm.factory, because OrderActivity and PhoneLoginActivity already import that object.

Here the fix is small. I swap the import and the call inside the viewModels delegate, and the lazy delegate otherwise stays as it is. The other activities and ButtonActionManager need the same switch, and I still need to check any remaining callers of the old provider names. The shared factory has to be able to build AccViewModel, MineViewModel, OtherViewModel and DownloadTaskViewModel. A test should open SearchActivity and confirm that accViewModel resolves without a factory error.